Several comment DAOs (business-sort comment counts, column comment counts, comment kinds, comment templates) each carry their own copy of the same "no generated id, so assign max+1 on insert" logic. The mission DAOs already share this behaviour from one base class. The comment DAOs should share it too, so the rule lives in one place and the copies cannot drift apart.

Today BusinesssortCmtNumDaoBean overrides insert from AbstractDaoBean. When getBusinesssortCmtNumId() is null, it runs "select max(n.businesssortCmtNumId)" and sets the id to 1 if the result is null, otherwise max + 1, then calls super.insert. The column-count, comment-kind and comment-template DAOs have the same override, with only the entity, id property, query alias and doc-comment wording changed. The recmission package already has AssignedIdDaoBean, documented as giving an entity without an id the next one after the table's highest. That is this exact behaviour, but it sits in a mission-specific package.

I'll move AssignedIdDaoBean into ejbModule.persistence.common and make its doc comment general. Then these comment DAOs can extend it and drop their overrides. The recmission DAOs that extend it need an import for the new package. Every entity used here must work with however the base class finds the id field and table; its implementation needs a look. A test should pin down that inserting with a null id into an empty table gives 1, that a non-empty table gives max + 1, and that an id already set is kept.